The recharge screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "1.2.3". That input goes straight into Double.valueOf, and the exception ends the flow. Such input should be handled like an empty or zero amount: show the existing "请输入正确的充值金额" warning and stay on the page. This way a typo never takes the app down.

The submit handler in RechargeFragment first rejects an unsupported bank. It then checks that rowAmt is non-empty and that Double.valueOf of its text is not zero. After that it parses the same text again into amount and bundles it for RechargeCfmFragment. The empty check only guards against a blank field. Anything non-blank that Double cannot parse throws NumberFormatException. Nothing catches it, so the screen crashes instead of showing the warning. The same problem exists at the second parse, although the first one throws before it is reached.

I'll add a small private parseAmount helper that wraps Double.valueOf and returns 0 on NumberFormatException, and use it at both call sites. Unparseable input then falls into the existing "== 0" branch and gets the same toast as "0.00", with no new message or branch. The later parse shares the helper, so the two cannot drift apart. Valid positive amounts still reach the bundle unchanged.

Tests should cover:
- "." and "abc" show the warning and do not navigate
- "0.00" still warns
- "12.5" puts 12.5 into the bundle